The deco screen opened on a photo from another app has tests for the stamp flow, but the text-stamp path has no coverage. Today nothing checks that choosing the text tool and pressing Select opens the text input screen, that typing text enables OK, or that OK hands the typed lines on to the font chooser. A regression anywhere in that hand-off would go unnoticed. I want a test that pins this chain down as far as it can run off-device. The font chooser reads the device's system fonts, so the test has to stop there.

ImageDecoActivityTest already drives the external-entry deco screen with Robolectric. The stamp test checks the started StampDrawActivity intent and its photoWidth and supportPhotoBG extras. The text tool flows through two screens. From the deco screen, text_btn followed by deco_grid_btn should start TextInputActivity for a result. In that screen, entering text into text_input_edit_text should enable text_ok_btn, and clicking it should start TextTabActivity for a result, carrying a serializable TextInfo under "textInfo". The font chooser lists /system/fonts, which is absent on the host, so I won't try to launch it. I'll only inspect the intent it would receive.

I'll chain the screens by hand rather than trying to drive the whole flow. First I capture the next started-for-result intent from the deco activity and assert its component class name. Then I build TextInputActivity from that exact intent with Robolectric.buildActivity(...).setup(), so any extras the deco screen passes are honoured. On that screen I set "Hello", assert the OK button is enabled, click it, and idle the main looper, since the tab switch and the click may post work. The final checks are that the next started intent targets TextTabActivity and that its TextInfo's textList equals a single-element list containing "Hello". That pins both the routing and the payload. The cast to EditText and the Arrays.asList call can use fully qualified names, which keeps the imports to TextTabActivity, TextInputActivity and TextInfo.

Whether TextInfo.textList is a public field that is accessible from the test, and whether the extra key is exactly "textInfo", still need a look in those classes before I rely on them.